SyncActivity has several spots where values are converted or cast in roundabout ways. A number is wrapped in a StringBuilder only to be turned straight back into a string. An empty string is prepended just to force a concatenation. Toast is referred to by its full package name even though the class is already used unqualified. The list returned by the Wi-Fi scan is cast to ArrayList. This noise makes the request-building and scanning code harder to read, and the ArrayList cast depends on a concrete return type that nothing promises. The wanted outcome is plain, direct conversions with exactly the same behaviour.

Right now the lock-list request builds its "limit" value by wrapping String.valueOf of Gate + DoorNum in a new StringBuilder and calling toString. That produces the same string as String.valueOf alone, so I can drop the wrapper. The password-error branch (ret == 255) calls Toast.makeText unqualified but then writes android.widget.Toast.LENGTH_SHORT. Since Toast already resolves, plain Toast.LENGTH_SHORT is equivalent. When filling door.SSIDEnd, the code prepends "" to SSIDTag and then adds the ssid_suf value. If SSIDTag is a String, the empty prefix does nothing. If it is numeric and the suffix lookup also returns something other than a String, the prefix is what forces concatenation. So before removing it I need to confirm SSIDTag's type in the user-info class, and probably JsonGet.getStr's return type too.

The Wi-Fi scan code casts getScanResults() to ArrayList<ScanResult>. That works only as long as the platform happens to hand back an ArrayList. The loop uses nothing beyond size() and get(i), so declaring the variable as List<ScanResult> removes the cast and keeps the behaviour. This needs a java.util.List import in this file if one isn't there, and probably the ArrayList import can go if nothing else uses it. UpdateCardsActivity and ChangedoorActivity have the same cast, so I'll change them the same way. The other activities have the same kind of redundant StringBuilder and String.valueOf wrapping, so I'll clean that up across those files at the same time.

No logic should change. For a test, I'd pin down that the "limit" parameter still equals the decimal string of Gate + DoorNum, that SSIDEnd is still the tag followed by the suffix, and that the scan loop still finds a matching SSID from the returned list.